Several test classes each keep their own private copy of the same setup: open home, then switch to a tab. The account and sources tests likewise each repeat loading the account service's page. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to open a tab and one to load the page, used by every test class, with test behaviour unchanged.

Today SearchTest has a private search() helper that calls home() and then a.showTab(MainActivity.Tab.SEARCH, true). SettingsWebTest has its own settings() doing the same for SETTINGS. UiTest and GuideTest inline those two lines. AccountTest keeps a private Page field and a withPage() helper, and SourcesTest repeats the same three lines of page setup in several places. The fix I want is to move both patterns into the HostTest base class. There will be a home(MainActivity.Tab) overload, plus a shared page field and withPage(). In SearchTest I delete search(), and its three callers call home(MainActivity.Tab.SEARCH) directly.

I choose a tab-taking overload over one helper per tab because the tab is the only thing that varies. That also keeps the name beside the existing home(). The page field has to move into the base class too, because SourcesTest's synced() still reads page after calling withPage(). The helper must keep passing true to showTab exactly as before, so the tests keep the same starting state. No new test is needed. Green runs of the existing search, settings, guide, account and sources tests are the check that nothing changed.